The flight invoice navigation action, and the other direction classes, are typed against an unclear `u6.f1_2` type instead of the Navigation library's standard directions interface. That makes them awkward to pass to navigation APIs and hard to read. They should expose the standard type, with unchanged behaviour.

Right now `ActionInvoice` carries `invoice` and `navigateBackToSearchResults` and implements `f1_2`. Its `a()` returns `R.id.action_invoice`. The companion's `toInvoiceAction` also declares `f1_2` as its return type, with `navigateBackToSearchResults` defaulting to false. The name `f1_2` says nothing about what it is, and every directions class repeats this. So I'm moving the whole set to `androidx.navigation.NavDirections` at once, not leaving a mix. Where a bare action-only object from `u6` is used, it becomes the library's `ActionOnlyNavDirections`.

In this file only the import, the supertype and the factory's return type change. The `a()` and `b()` overrides keep their names and bodies. I still need to confirm that the `NavDirections` the project resolves declares those same member names, or the overrides won't compile. Callers that stored the result as `f1_2` will need updating too. A test should check that `toInvoiceAction` still returns an action whose `a()` is `R.id.action_invoice`, that the default flag stays false, and that data-class equality holds.